The clone methods of the generated event data classes cast String, Double and Boolean fields to the type they already have. These redundant casts add noise and trigger compiler and IDE warnings. The clone code should read cleanly and behave exactly as it does now.

In OverridesItem_ECSTaskStateChange's clone, memory, name and cpu are copied with a cast to their own declared type, such as (Double)memory. Other CloneableDataObject subclasses do the same thing, for example RuleEvaluationMetrics, ResourceDetails, MediaLiveChannelStateChange_Detail and ECSContainerInstanceStateChange_Detail. The casts do nothing: the fields are already typed String, Double or Boolean, and no conversion or unboxing takes place. They only produce redundant-cast warnings.

I'm simply dropping each cast and keeping the plain reference assignment. A deeper rewrite, like collapsing the null/non-null branches that do the same thing, would be tempting but would widen the change. The existing comments already explain that sharing immutable values is a full copy, and they still hold. Behaviour stays the same: both branches still assign the same reference. The remaining generated classes probably need the same sweep. A clone test should check that field values are equal and that null fields stay null.